SuccessForwarder, the adapter that hands a delete-photo result to a Kotlin callback, implements an unclearly named interface, d7.f_2, whose only method is a. Task success listeners from Google Play services cannot accept it. It should be a real task success listener that still passes the result through unchanged.

Today SuccessForwarder implements d7.f_2 and overrides a(Object), which simply calls callback.invoke(result). Nothing about the forwarding logic is wrong. The problem is the contract it is written against. I want it to implement com.google.android.gms.tasks.OnSuccessListener, so I rename a to onSuccess and keep the body exactly as it is.

I could wrap it in a second adapter that bridges f_2 to OnSuccessListener. That would only add another layer, so I change the class directly. The sibling forwarders (UploadResultForwarder, UploadResultForwarder2, ForwardingSuccessListener, SwitchingResultListener) move to the same interface together, so every success adapter speaks one contract. The import of DeletePhotoSuccessHandler from the activitynew package goes away, but the constructor still takes that type. It probably has to resolve from app.callbacks now, and that still needs a look. Call sites that invoked a(...) directly also need checking.

A test should register the forwarder on a completed Task and check that the callback receives the identical result object, null included.